Push setup in PushManager can fail when the default FirebaseApp has not been initialized yet, for example in unit tests or in any process that reaches setup() before Firebase's own startup hook has run. Push registration should work reliably whenever setup() is called.

Right now setup() takes the application context and starts RegistrationIntentService straight away. It catches an IllegalStateException if the service cannot be started. Nothing here makes sure the default FirebaseApp exists. That service, and FirebaseInstanceId which the tests now use, probably call FirebaseApp.getInstance(), and that throws when no default app has been set up. In a Robolectric environment, and possibly in some other process setups, Firebase's automatic initialization probably never runs, so registration breaks.

I'll call FirebaseApp.initializeApp(context) at the top of setup(), before the service starts. The options come from the app's resources, such as google_app_id, so I don't need to build FirebaseOptions by hand. Doing it here rather than inside each service keeps it on one path that every caller of setup() goes through. I still need to confirm that the resource values exist in the test build, and that calling initializeApp again when an app already exists does no harm. A test should check that after setup() a token lookup through FirebaseInstanceId works without throwing.